On the serviced-stylist list, pulling down to refresh fetches new data, but the list keeps showing the old rows. A tap on a row then hands back a stylist the server no longer lists. The owner should see the refreshed stylists after a pull-down. Tapping one and going back should return that stylist's name, so the choice matches what is on screen.

In ServicedStyleList, setData reassigns the activity's array field from data.main and calls notifyDataSetChanged on serviceStylistAdapter. The adapter keeps the JSONArray it was built with, so that call only helps if the request layer merged new rows into that same object. It doesn't, so the list keeps the stale rows while the activity's field holds the new ones. I could rebuild the adapter and reattach it to the ListView. Handing the existing adapter the new array is smaller, though, and keeps the list's position and state. So I'll give ServiceStylistAdapter a setter that stores the array and notifies, and call it from setData. The null guard on ItemListData stays. An empty or missing main array is fine, because getCount already returns 0 for a null array.

The test goes in ServicedStyleListTest. It logs in as owner and opens the activity with a jsonStr holding one stale row named "旧数据". It pulls the list down, using ItemListActivityTest.pullDown, which has to become public, and waits until that text is gone. Then it reads the name in the first row, taps the row, presses back, and asserts the stylistName extra in the result equals the name shown.